When a coroutine started from one of our activities throws, the whole app crashes. A failed background job should be logged and the app should keep running. Every screen should be able to opt in the same way, instead of each one writing its own try/catch.

BaseActivity's companion exposes only ioDispatcher and mainDispatcher. Work launched on lifecycleScope with just a dispatcher has no exception handler, so an uncaught throwable reaches the thread's default handler and kills the process. I'll add a small factory in the same companion that returns a CoroutineExceptionHandler logging through Timber.e. Activities can then pass it to launch next to a dispatcher. Keeping it beside the dispatchers makes it easy to find. A function instead of a shared value keeps the call site readable and costs almost nothing.

There are limits. The handler only applies to root coroutines started with launch. It does not apply to async results, and cancellation is not routed to it. So it prevents crashes but does not replace handling errors where they matter. Call sites that should use it still need a look. While I'm here, I'm making the loader's findViewById lookup assert non-null. A missing view then fails right at the lookup, consistent with most of the other inflated-view lookups being tightened. A test should check two things: a launched coroutine that throws with the handler attached logs the error and does not crash, and tapping the loader still hides it only when loaderCancelable is set.